The network response event class is still called NetworkEvent2. That name is unclear, and it is easy to confuse with the bars module's own NetworkEvent subclass. Subscribers across the bars UI should use the clearer, consistently named response event type, so that event handling reads plainly and stays consistent across the codebase.

In the owner-application view, the onApplyOwner subscriber overrides onNetworkEvent and takes a NetworkEvent2 from the veltenex event bus network package. The comment in that handler says error codes are only read from NetworkEvent and any other response type shows a generic result. With both "NetworkEvent" and "NetworkEvent2" around, it is hard to tell which type is the base response and which is the subclass carrying error codes. Renaming the base type to ResponseEvent separates the two clearly. I prefer that over leaving the name alone and only adding comments.

The change here is mechanical. I swap the import and the parameter type of onNetworkEvent, and the handler body keeps its current behaviour. The same rename has to go through every subscriber: the BTBarPostsView inner subscribers, the create-bar subscriber, OnJoinBar, which imports from a different package path, and probably the subscriber base classes too. Any override whose signature does not match the base would fail to compile, because each one carries @Override. A compile check plus a test that onApplyOwner still receives and handles a response should cover this.